LiveAndRecordHandle crashes at the end of a session when it is created from something other than a Service. The constructor keeps only the application context, yet the stop path casts that context to Service to stop it, which throws a ClassCastException. The pause, resume and isPaused methods can also misbehave if the recorder field is cleared while they run. Stopping should work from any host, stop the owning service when there is one, and never crash.

Today the constructor stores context.getApplicationContext() in the context field. The teardown branch near the end of the stop logic then does ((Service) context).stopSelf(). An application context is never a Service, so that cast always fails. It only appears to work if some other path is involved, and it breaks outright when the handle is built from an Activity. I can't simply stop calling getApplicationContext(). The system services and long-lived references probably depend on the application context to avoid leaking the host. So I'll keep a second field holding the context that was passed in, and call stopSelf only when that host is really an instanceof Service. For a non-service host, stopping the service is simply skipped, which is the right behaviour. The stored host reference does keep the Activity or Service alive as long as the handle lives. That's acceptable here because its lifetime matches the host.

The recorder accessors read the recorder field more than once: once for the null check and again for each call. isPaused isn't inside sSync at all, so another thread nulling recorder between those reads causes an NPE. Copying recorder into a local before checking and calling fixes that without changing the locking. Tests should check two things. Stopping from a non-Service context must not throw, and stopping from a Service must still call stopSelf. isPaused must return false when no recorder exists.